On the TaoQi fragment's recommended items, the white price label in the corner ("¥19.9" and similar) renders far larger than intended. It should appear at the size the 24px text dimension defines, so it fits its tile and matches the rest of the design.

The label's size comes from getResources().getDimension(R.dimen.dm_text_24px), which already returns a value in raw pixels. That value goes to the single-argument setTextSize, which treats its input as scaled pixels (sp). So the pixel value is multiplied by the density and font scale a second time. On high-density screens this inflates the price text well beyond its intended size.

I can either tell setTextSize the value is already in pixels, or convert the pixels back to sp first. Passing TypedValue.COMPLEX_UNIT_PX with the same getDimension result is the simplest and exact fix, and it needs the TypedValue import. Converting back by hand would be roundabout and would add rounding. This change also means the label no longer follows the user's font-scale setting through sp, but the dimen itself controls that. Other getDimension-to-setTextSize calls elsewhere probably need the same check. A test should assert that getTextSize() on the label equals the dimension value in pixels on a non-1.0 density.